The test classes each carry their own private copies of the same helpers: reflective field reading, tapping an actor at its centre, and pulling a texture from an image. Collect them in one shared place so every test uses the same behaviour, and the copies cannot drift apart.

In TutorialTest, step, mask and guide each go through a private field helper. It looks up a declared field on the object's own class, makes it accessible and wraps any reflective failure in an AssertionError. SelectTest has a near twin, get. It walks up the superclasses and throws NoSuchFieldException. It also has tapMid and tex. FightKit has tapActor, which is tapMid plus a null check, and WeaponShopTest calls tapMid and settle. Each class has its own slightly different version. I am moving get, tapActor, tex and settle into GameRun as public statics, since every test already static-imports GameRun. The shared get walks superclasses and also accepts a Class to read a static field, which WeaponShopTest needs for SubShopWeapon.buttonEquipBoard. It throws unchecked exceptions, so callers need no throws clause.

For TutorialTest this means dropping its field helper and the Field import, and calling get instead. The behaviour is close but not identical. A field inherited from a superclass now resolves where before it would have failed. A missing field now fails with IllegalArgumentException where before it was an AssertionError. Either way the test fails. The fields read here, index, imgMask and skill1Guide, are probably declared directly on their classes. The tutorial assertions are the real check, so the existing tests should pass unchanged.